The test helper that launches the app's launcher activity calls RuntimeEnvironment.getApplication() twice and keeps a PackageManager local used only once, so it reads noisier than it needs to. I'd like it to fetch the application once and read cleanly, with the same launch behaviour as today.

Right now launch() in Start overrides the AsyncTask executor with a PausedExecutorService. It then calls RuntimeEnvironment.getApplication() once to get the PackageManager and again to get the package name. With those it builds the launcher intent, resolves the activity class by reflection, and sets up the activity with Robolectric. Two calls to the same accessor plus a PackageManager local used on a single line is clutter. The launch logic itself is fine.

I'll keep the application in one Context local and chain getPackageManager().getLaunchIntentForPackage(app.getPackageName()) off it. That means importing Context and dropping the PackageManager import, which nothing else in the file probably uses, though I should confirm that before removing it. I could keep the PackageManager local next to the new one, but that only shuffles the noise around. Behaviour doesn't change, so the existing tests that call launch() are the check: they should still get a MainActivity back and pass.